BarcodeRepositoryImpl and many use cases, caches and repositories across the delivery-task, legacy-notes, multi-package-delivery and push modules can only be constructed by hand. Make them constructible by the dependency-injection graph, so that wiring works without hand-written factory code and construction stays consistent.

BarcodeRepositoryImpl currently has a plain primary constructor that takes a ScannedBarcodeDao and implements BarcodeRepository. Because the constructor is unannotated, the DI framework cannot build it, so something has to call it by hand, probably a provider method or a manual factory. The same holds for the use cases such as DeleteScannedBarcodeUseCase and GetScannedBarcodesUseCase, for the push caches, and for parameterless classes like GetFailReasonsUseCase. Putting javax.inject's constructor annotation on each of them lets the graph build them directly. I prefer that to writing more provider functions, which repeat every constructor signature. For classes with no parameters, I add an empty annotated constructor.

The annotation only makes the concrete class constructible. Where the code asks for the BarcodeRepository interface, something still has to bind BarcodeRepositoryImpl to it. I need to check that such a binding exists and that ScannedBarcodeDao is provided. Any old manual provider for these types has to go, or the graph will report duplicate bindings. PushTokenCacheImpl and PushSyncMarkerCacheImpl keep their @PushPrefs qualifier on the parameter, so the qualified SharedPreferences still needs to be provided. A graph-compilation check, or a test that resolves these types from the component, should confirm that each one can be injected.